Several names in the queen-solver transforms do not describe what they do. measureTriple only tests whether an edge's start is null. matchByte only tests whether a path has length 8. spareTransform is the left-label scorer, and spareError is the bind exception. Readers get misled by these names. Each should be renamed to say what it does, with no change in behaviour.

Today Transform declares measureTriple(Edge) and matchByte(IntList) as stubs that throw. RootTransform overrides them. The first returns 1 when edge.getStart() is null, and the second returns 1 when QueenSolver.length(list, 0) is 8. QueenSolver.filterEdges and filterPaths call them as predicates, keeping a cell depending on whether the result is 1. selectBest scores the left label by folding with QueenSolver.spareTransform. ResultCombine throws QueenSolver.spareError, which is a BindTerm. None of these names fit. I'll rename the methods to testEdge and testPath, because both are yes/no tests. spareTransform becomes diffCounter and spareError becomes bindError.

This is a pure rename, so the base and the override have to change together. Otherwise the override silently stops overriding and the base stub throws. The call sites in filterEdges and filterPaths, the static initialiser, and the Javadoc and comments that mention the old names all move with it. Other Transform subclasses probably override these methods too and still need a look. A test should pin down that filtering keeps only length-8 paths and that selectBest's tie still keeps the right label.